DownloadProgress, the object the update download reports, carries downloaded and total byte counts next to the percentage. Consumers only use the 0..100 percentage. The byte fields are dead weight that callers must fill. Trim the progress object so it carries just the percentage.

Right now getDownloadProgress in UpdateManager reads the DownloadManager cursor. On STATUS_SUCCESSFUL it builds a DownloadProgress with total, total and 100. Otherwise it computes done * 100 / total, or 0 when total is not positive, and caps the result at 99 so that 100 stays reserved for the finished state. Every call site has to pass byte counts only so they can be stored. Since the class comment describes it as a 0..100 progress value sent over EventBus, I'm cutting it down to a single-argument constructor instead of keeping the byte getters around. I'm keeping the cursor reads of done and total because the percentage still depends on them.

The cap at 99, the zero-total fallback and the null return on exceptions all stay as they are. Any other place that constructs DownloadProgress with three arguments, or calls getDownloadedBytes or getTotalBytes, will stop compiling, probably in DownLoadService or its subscribers, so those need a look. A test should confirm that a successful download reports 100 and an in-progress one never goes above 99.